Activities pass data to each other through intent extras keyed by hand-typed string literals such as "price", "title" and "password". The sender and receiver must spell each key identically, and a typo silently yields null or a default. We want these keys defined once and shared by every screen that uses them.

Right now WealthCenterActivity reads its balance with getStringExtra("price") and forwards it to WithdrawActivity with putExtra("price", mCapital). WithdrawActivity reads the same literal on its side. Nothing links the two strings except that they happen to match. The same pattern runs through PayActivity, ActivityDetailActivity, ActivityBookActivity and the pay-password screens. If either side drifts, the extra comes back null or a default, and there is no compile error. I'll add an IntentConstant holder inside GlobalConstant, since that file is already where constants live, and switch both the senders and the receivers to it. A separate constants file would scatter things further.

The value of each constant has to equal the old literal. That keeps any caller I haven't converted working, and it is why the behaviour stays identical. For example, a null price still gives NumberUtil.getFloat(mCapital) its old input. A check should confirm that every string key used by both sides resolves to the same value as before.